In TheShadowedModel.createBodyLayer, the local variables are named Mesh and PartDefinition. The second one has the same name as the PartDefinition type, which makes the method confusing to read. It also breaks the usual Java rule that locals start with a lowercase letter. The wanted outcome is plain camelCase local names in this method, in line with the cleanup going on in the other model, renderer and entity classes. The generated model must come out exactly the same.

Right now createBodyLayer builds a MeshDefinition into a local called Mesh. It takes its root from m_171576_ and stores that in a local called PartDefinition, the same name as its type. Then it hangs the TheShadowed root part off it at y 24 and returns LayerDefinition.m_171565_(Mesh, 64, 64). Naming a variable after its class compiles, but the line PartDefinition TheShadowed = PartDefinition.m_171599_(...) reads like a static call on the type. That is the confusion I want gone. ConvertedPigModel's createBodyLayer has the same naming and is being renamed to meshDefinition and partDefinition, so I use exactly those names here to keep the two model classes matching.

This is a rename only. Mesh has three uses, the constructor assignment, the m_171576_ call and the final m_171565_ call. PartDefinition as a local is used only where the TheShadowed part is created, and both of those references need to change. Every later part is attached through TheShadowed or its children, so those calls stay as they are. I leave the local TheShadowed itself alone, even though it is capitalized, to keep this change narrow. No geometry, UV offset, pose or texture size changes. A useful test is to check that the baked layer still has the same part tree and cube dimensions, with a 64 by 64 texture.